On Android 13 and later, tapping Allow in the notification permission dialog does not show the system permission prompt the first time the dialog appears. The app opens the notification settings screen instead. This happens, for example, from the Chats tab's notifications banner. Because the show time is recorded before the dialog is shown, the dialog always treats the prompt as already used. The first Allow should ask for POST_NOTIFICATIONS through the runtime prompt. Later showings should still send the user to settings.

The static show path writes showTimeKey and isNotifyRequested to Analytics2's store and only then builds the dialog and calls show(). It does this on purpose, so the 24-hour throttle applies however the dialog is closed. On TIRAMISU and above, the Allow handler calls permissionLauncher.launch only if the user is not flagged do-not-allow and either already holds the permission or the store lacks showTimeKey. By the time Allow is tapped, the key is always present. So a first-time user without the permission always lands on settings and never gets the runtime prompt.

I want to keep the early write so the throttle stays intact. Instead, the instance takes a snapshot of whether showTimeKey existed when the dialog is constructed, as hadShowTime. The Allow branch then checks that snapshot instead of the live store. For this to work, construction has to happen before the store writes: build the dialog, write the time and the requested flag, then call show(). I also need to confirm there are no other construction sites, since the constructor is private. A later showing on a fresh instance will see the key and go to settings, which is still the intended behaviour. The test should start with notifications disabled, tap the Chats banner's action, tap tvNotifyMe in the dialog, and assert that the last requested permission is exactly POST_NOTIFICATIONS.